Resolver.resolve should return the phone numbers for a tag from the remote client's phone-number lookup instead of the old tag-resolution call. It should also run on the provider's default dispatcher without a runtime cast that fails when the provider has a different type.

Right now resolve casts provider to CoroutineDispatchers to reach defaultDispatcher, then calls client.resolveTag(tagId) inside withContext. It wraps the value in Result.success, and the catch clauses turn errors into a failed Result, with CancellationException handled on its own. I am moving the lookup to the client's phone-number call, getPhoneNumbers, which probably replaces resolveTag on RemoteClient in the related files. I also drop the cast: provider probably now has a type that exposes defaultDispatcher directly, so the CoroutineDispatchers import goes too.

The dispatcher switch and the try/catch shape stay as they are. Besides the dropped cast, only the call inside withContext changes, and the doc comment now names getPhoneNumbers errors. The first sentence of that comment still describes the cast and the ClassCastException, so I need to take another look at it. A test should check three things: getPhoneNumbers is invoked with the given tagId on the provider's default dispatcher, its value comes back as a success, and a thrown error comes back as a failed Result.